Pinch-zooming misbehaves when the fingers more than double their distance in one move: the zoom barely changes or jumps back instead of growing. Separately, grabbing a texture preview can disturb what the draw thread puts on screen. Both should behave predictably.

The pinch handler turns the ratio of new to old finger distance, k = dN / dO, into a zoom delta. For k above 1 it uses k % 1f, which works only while k is below 2. At exactly 2 the delta becomes 0, and at 2.5 it becomes 0.5 instead of 1.5, so fast or large spreads lose zoom. Subtracting 1 gives the intended delta, which is what the shrinking branch already does. That leaves the two branches identical. I keep them as they are for now rather than folding them together. A test should check that ratios of 2 and 2.5 produce deltas of 1 and 1.5.

getTexturePreview resets and reuses the shared matrix field, which the draw thread also uses to build each frame. Calling it mid-draw can corrupt that frame's transform. Giving the preview its own local Matrix avoids the shared state, and it is simpler than adding locking around the draw path. The per-call allocation is cheap for a one-off preview. Other users of the field probably still need a look.